When a job chain's data contains a loop, such as a job whose success or failure link points back to itself or to one of its ancestors, building the job tree for the chain never finishes. It recurses until the stack runs out. Such chains can come from bad or hand-edited rows, and one of them should not bring down the monitor's maintenance screen. A link that would close a loop should be treated like a link to a missing job: dropped, so the tree still builds and ends.

Right now setupJobTree builds a FMstJobBean for a row, adds it with addJob, and then recurses depth-first, first into the success job (getSjobno) and then into the failure job (getFjobno). The only guard is findJob returning null. When it does, the link is cleared with setSjobno(0) or setFjobno(0). Nothing records which jobs are already on the way down. So a chain where job A's S_job points to B and B's F_job points back to A recurses without end. A self-link does the same.

I'll keep a set of job numbers on the current walk path. A job number goes into the set when its bean is set up and comes out once both branches are done. Before recursing, I also check that the next job number isn't in the set. If it is, I clear the link to 0, just as for a missing row, so the bean never points to an ancestor.

I considered a plain "visited" set that never shrinks. I'm not using it, because the doc comment says a job reached from two parents is rebuilt and the later bean replaces the earlier one. A diamond shape like that is legal, and a visited set would cut the second link. Tracking only the current path breaks real cycles and keeps shared subtrees. The set is a field, so it has to be empty when a build starts. Every call removes its job before returning, so it should be. A throw partway through would leave entries behind, though, and probably needs a look.

Tests should cover a self-link, a two-job loop on S_job, a loop closed through F_job, and a diamond. In each loop case the tree must build and the closing link must read 0. In the diamond both links must stay intact.